The shared utility class gives the screen height only in raw pixels, and nothing removes a folder together with everything inside it. Callers need the screen height in dp for layout decisions, and a reliable way to clear a cache or temporary directory fully.

Right now MtcUtils has getScreenHeight, which returns the display metrics' heightPixels. Layout code that reasons in dp has to convert that itself, which probably gets repeated or skipped. I'll add a dp variant that divides heightPixels by the metrics' density and rounds it with Math.round, not truncation, so values like 639.6 come out as 640. The pixel method stays as it is for existing callers. For directories, File.delete fails on a folder that is not empty, so I need a recursive helper. It walks listFiles, deletes each child through the same method, then deletes the folder itself.

Edge cases: a null or missing path counts as already gone and returns true. listFiles can return null for a plain file or an unreadable folder, so I guard that. The helper then tries to delete the path itself, which also covers a plain file. Failures on individual children are ignored, but a leftover child makes the final delete fail, so the result still reports false honestly. Symlinked folders are probably followed, since listFiles does not tell links apart, and that is worth a look. Tests should check that nested trees are removed completely, that null or missing input returns true, that a single file is deleted, and that the dp value rounds correctly at a known density.